Across the trading pages, layout sizes are written as raw integers such as -1 and -2, with comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. Every width and height should use the named layout constants so the intent is clear without comments, and layout behaviour must not change.

In CPageSetRight, initLayout builds the root view's LinearLayout.LayoutParams with -1, -1. The dialog-showing method calls dialog.getWindow().setLayout(-1, -1). Each has a comment saying -1 is MATCH_PARENT. The same pattern shows up elsewhere: CBasePage, CListPage, CPageDualList, CPageStockConfirmEntrust and the entrust page mix -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so nothing changes at runtime, and the comments that only explain the numbers can go. On the dialog window I keep a short comment saying it fills the screen, since that is about intent. Window.setLayout takes plain ints, so the LinearLayout constant works there too, even though it belongs to the ViewGroup family.

Literal sizes that aren't sentinels, like the 1-pixel divider height, stay as numbers. Every -1 or -2 in the other pages needs the same treatment. There is no new behaviour, so no new test. A build plus a look at these screens and the dialog should confirm that sizing is unchanged.